When a user opens the B2B try-on from the main screen, the app writes the Selverel-specific language into the forced-locale preference. The try-on module only reads that preference when its locale handling is first set up, so it can keep showing an older language. The try-on should always open in the language that was just forced.

Right now the launch code gets the locale from CountryUtils.setSelverelSpecificLanguage and stores it under FORCE_LOCALE_PARAM in the FORCE_LOCALE_PREF preferences. It then starts BottomBarTryOnActivity with the B2B flag and the shade category list. The try-on's LocaleManager probably reads this forced locale only once, when it is built, and the application may now set it up at process start. If so, the value written here is too late. So right after the apply(), I rebuild it with LocaleManager.reinitialize(). apply() updates the in-memory preferences at once, so the rebuild should see the new value even though the disk write is asynchronous. I still need to check that reinitialize reads through the same preferences.

A smaller follow-up in the same spot: the view model's shade categories now seem to be exposed as a property, so I read mainViewModel.shadeCategories directly. I keep copying it into a new ArrayList so that adding "searchbar.smoky" does not change the view model's list. A test should check that the try-on starts with the newly forced locale after a language change, and that the view model's categories stay unchanged after the launch.